Preferences that hold Double values are broken in AppPrefs2. Reading a Double with a Double default crashes on a cast to Float, and writing a Double goes to the fallback branch instead of being saved as a number. Double-typed prefs should read and write reliably, like Float ones.

Right now the read path matches on the class. For Double::class.java it calls prefs.getFloat(key, default as Float). The default for a Double pref is a Double, so that cast throws a ClassCastException whenever the Double branch runs. The write path checks is String, Boolean, Float, Int and Long. A Double matches none of these, so it falls into the else -> when (value) branch. I still need to check what that fallback does with a Double, but it is probably not a plain float write. So a value saved as a Double may not come back as the float the reader expects.

SharedPreferences has no double type. I'll keep the existing choice of storing a float, since the reader already calls getFloat(...).toDouble(). On read, I'll convert the default with (default as Double).toFloat(). On write, I'll add an is Double case that calls putFloat with value.toFloat(). Storing the raw long bits would keep full precision, but it would break any Double values already stored as floats, so I'm not doing that.

The edge case is precision: values go through Float, so round-trips only match within float precision. A test should write a Double, read it back with a Double default, and check there is no crash and the result is close to the original. It should also read a missing key and get the default back.